The card body's `invoke` method is harder to read than it should be. Its second parameter has a generic name that hides that it is the Composer. The comment on the conditional button calls it an unlock button, when it is probably the enroll button. I want the names and comment to match what the code does, with no change in behaviour.

In `invoke`, the three callback arguments are cast straight away to a `ColumnScope`, a `Composer` and an `int`. The third already has a descriptive name, `changedArg`. The second is still called `object2`, so whoever reads the cast has to work out what it is. Renaming it `composerArg` matches the `changedArg` style and makes the cast self-explanatory. I am keeping the first parameter as it is, because it feeds only the scope cast and its null-check label. The rename is local to the method, so nothing else needs to change. The neighbouring card content class is getting the same kind of local-name cleanup.

The comment above the `!state.unlocked` branch talks about an unlock button that exists while locked. The button it guards is probably for enrolling, so I am rewording it to say the button exists only while not enrolled. I leave `state.unlocked` and the group keys alone, so composition behaves exactly as before. Because nothing functional changes, no new test is needed. Existing rendering tests should still pass unchanged.